On Android 13 and later, the SDK and the app register broadcast receivers for their own internal actions, such as streamer discovered/info/active, stats log events, Wi-Fi up/down, venue connected and config changed. These registrations do not declare whether the receivers are exported. We want each of these receivers to accept only broadcasts from this app on newer Android versions. Behaviour on older devices must not change. This matters for targeting newer SDKs and for keeping other apps out of our internal event flow.

Today SVMInventoryManager registers three receivers with plain context.registerReceiver(receiver, filter): streamerDiscoveredReceiver, streamerInfoReceiver and streamerActiveReceiver, for the com.cisco.sv.STREAMER_* actions. The same pattern recurs in the application class, the channel listener, the net manager, the stats data source, the quality monitor and both channel list activities. None of these calls say how exported the receiver is. That is the problem from API 33, where Context.RECEIVER_NOT_EXPORTED exists to keep a dynamically registered receiver limited to its own app. All of these actions appear to be broadcast only by the SDK itself, so not exported is the right flag. That still needs a check for any action that might come from a separate streamer process or app.

I could add an SDK_INT check at every call site. I could also use ContextCompat.registerReceiver, but that probably depends on an androidx version the project may not have. I prefer one static helper in SVMDeviceUtils, since that class is already a shared device-level utility. The helper passes RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the two-argument call, so older devices behave as before. Every registration site then routes through it, which needs an import of com.cisco.svm.device.SVMDeviceUtils in each file. Unregistration stays as it is. A test should confirm that on API 33+ the three-argument overload is used with the not-exported flag, that below 33 the old overload is used, and that the inventory receivers still get the SDK's own STREAMER_* broadcasts.